The Nuance recognizer hardcodes a placeholder app ID, a sandbox server and the port directly in the `SpeechKit.initialize` call. The application key, by contrast, already comes from the shared globals. These connection settings should be configurable in one central place, so that switching credentials or servers doesn't mean editing the recognizer code.

Right now `NuanceISRImpl` calls `SpeechKit.initialize` only when no SpeechKit is recovered from `getLastNonConfigurationInstance()`. It passes a literal "YOUR_SPEECHKIT_APP_ID", a literal sandbox host and port 443, but takes the application key from `Global.SpeechKitApplicationKey`. So half the credentials live in `Global` and half are scattered inline. The placeholder ID means the recognizer probably can't connect until someone edits this file.

Since `Global` already holds the key, I'll move the app ID, server and port there too, as `Global.SpeechKitAppId`, `Global.SpeechKitServer` and `Global.SpeechKitPort`. The `Global` class needs those fields declared with matching types: strings for the ID and host, and an int for the port. I'm leaving the `true` flag and the retained-instance logic alone. I'm doing the same tidy-up in the Google implementations, which repeat the magic request code 1234 in both `startActivityForResult` and `onActivityResult`. A shared `Global.VOICE_RECOGNITION_REQUEST_CODE` keeps those two sides from drifting apart.

A test should check that initialization receives the configured values, and that a recognition result still gets through the request-code check.